Rotating the phone while a training tab's completion dialog is showing should not award the score a second time, and the dialog should keep working after the rebuild. Today the training tests never rotate the screen at that point, so a double payout on configuration change would go unnoticed. The tests should cover this so the behaviour stays fixed.

The training test builds MainActivity with Robolectric, calls setup(), and keeps only the activity. That leaves no way to recreate it mid-test. In the existing flow the test finishes a tab, waits until TrainingTabViewModel reports isTabDone for "Addition", "Simple Addition", 1, and checks that the stored score is 100. It then clicks detailThirdText on the dialog. Rotating at that point rebuilds the dialog, and if its setup records the result again, the payout repeats. I want the test to rotate right there and carry on.

I'll keep the ActivityController in a lateinit field next to the activity. openTraining will set the controller and take the activity from controller.get(). After the score assertion I'll call controller.recreate(), reassign activity, and idle, so the later view lookups and the detailThirdText click hit the rebuilt screen. The quiz tests get the same controller field for their own rotation test. The tab should still read 100 after the rotation. I'll probably want an assertion on that, or on whatever total the dialog adds to, to show there is no second payout. The product code that rebuilds the dialog still needs a look to confirm it doesn't pay again.